Many activity tests check the backend request they care about by taking whichever call happened to be recorded first or last. If a screen fires an extra request, such as a refresh, a log or a follow-up list, these assertions fail or inspect the wrong call. The tests should locate the request they mean by its method name, so they stay stable when unrelated calls are added.

In this test, after onOptionsItemSelected and idling the main looper, the code takes BackEnd.calls().get(size - 1) and then asserts that its method is "saveOrUpdateLabelGroup". That couples the test to call ordering. Any request the activity sends after the save would break it. The same pattern, or get(0), appears in many other tests. I want one shared helper that returns the most recent recorded call with a given method name. I'll put it in the test-side client package as TestCalls.last(method), so every test asks for the call it means by name.

I'm keeping the existing assertEquals on call.method even though it is now redundant. It documents intent and still catches a helper that returns the wrong call. The helper probably needs to match on the bare method name, since some tests compare toString() against "Service.method". If no call matches, the helper should fail loudly with a clear message rather than hand back null, which would only surface later as a confusing NullPointerException. A test for the helper should cover picking the latest of several matching calls, skipping calls with other names, and failing when no call matches.